Kernel steps currently call the superclass constructor and the abort helper with raw default-argument bitmasks and placeholder nulls/false values. This is hard to read and error-prone. Call sites should use plain overloads that omit defaulted arguments, so intent is obvious and the mask values cannot be gotten wrong.

Right now IsApplicationCryptogramPresentStep's constructor calls super(null, null, 3), where the trailing 3 is a mask telling KernelStep that both arguments take their defaults. Its onError goes through TransactionOutcomeHelper.Defaults.abort(step, ErrorType.END_APPLICATION, null, false, 6), again passing placeholder values plus a mask meaning "message and flag default". The comments are the only thing explaining those numbers. If a mask is mistyped, a placeholder can silently replace a real default.

I'm switching this class to the no-arg super() and the two-argument TransactionOutcomeHelper.abort(step, ErrorType.END_APPLICATION). Sibling steps such as SignedDynamicApplicationDataCheck, TvrFlowValidationTagCheck, DuplicateTagCheck and CryptogramCheckStep get the same treatment, so the overloads need to exist on KernelStep and TransactionOutcomeHelper. I could have kept the Defaults path and only named the masks as constants. That would still leave the null/false placeholders at every call site, so dedicated overloads read better. A test should confirm that onError still aborts with END_APPLICATION, no message and the default flag, exactly as the mask-6 call did.